The playback control interface has method names that don't match what the methods do. Closing a window calls getCommand, which actually stops playback. Pausing calls stopPlay, and resuming calls startSlowPlay. This makes callers hard to read and easy to get wrong. The methods should be named for their behaviour, and callers should read correctly.

In PlayerManager, getCommand returns stopCurrentCommand(view). The boolean stopPlay delegates to player.pausePlay(), and startSlowPlay delegates to player.resumePlay(). The rest of the interface is mismatched the same way: pausePlay takes a snapshot, isAudioOpen starts recording, and setVolume slows playback. So the window-group close path calls getCommand when it means to stop. The pause-all branch calls stopPlay for paused and startSlowPlay otherwise, which reads like stopping and slow-motion rather than pause and resume. I'm renaming each method in PlaybackControl2 and PlayerManager to match the player call it wraps. I'm not changing behaviour, so each caller keeps the same underlying call.

The hard part is that names swap roles. The old pausePlay becomes capturePicture, and the old boolean stopPlay becomes pausePlay. A leftover call could therefore compile against the wrong method. I'll update every caller in the same pass: here, PlayPauseController, and probably other toolbar controllers that still need a look. Tests should check that closing a window stops its command, and that pause and resume reach player.pausePlay and player.resumePlay.